TabGroupCardContent, like many other lambda-style classes in this package, implements a local three-argument function interface, TriFunction, and not Kotlin's standard three-argument function type. Callers that expect the standard type cannot take these instances. They should conform to the standard interface so they interoperate cleanly.

TabGroupCardContent holds a tab group, its selection state and a group id, and acts as a three-argument lambda. Today it declares itself as implementing TriFunction. That is a separate interface from kotlin.jvm.functions.Function3, even though the file already uses the sibling Function1 from the same package. Anything that passes this object where a Function3 is expected, such as a composable content slot, needs a cast that cannot succeed, or it needs TriFunction kept in step everywhere. I am moving every implementer, parameter type and cast from TriFunction to Function3 at once, so the types agree across ChannelFlows, ResultListener, MenuDefaults and the compose lambdas.

For this class I only need to import Function3 and change the implements clause. The invoke method should probably already match Function3's three-argument Object signature, but I still need to check its arity and return type. Once no remaining reference depends on TriFunction, it can probably be dropped. A test should pass a TabGroupCardContent where a Function3 is expected and check that invoking it with three arguments returns Unit.